When a purchase receipt is checked out on the purchase screen without paying anything, there is no test covering where the money ends up. The receipt should record the goods total and the unpaid amount, and the supplier's balance should show that unpaid amount as owed. This matters because supplier balances are what accounts payable rely on.

Today the CgJhOrThActivity tests cover a receipt's state and the stock it adds, but nothing shows how money is recorded when nothing is paid at checkout. Accounts payable depend on two things. The receipt row in "in" must carry the goods total in pro_total_money and the unpaid part in no_pay_money. The supplier's row in "gys" must carry that debt in wl_money. If either value is dropped, a supplier's balance goes wrong quietly, and the existing stock assertions would never catch it.

I plan a test that drives the real flow. It seeds a product and a fresh supplier, CGT03, so the supplier starts with no balance of its own. It picks the supplier, adds 4 of the product, presses next, and submits the pay dialog untouched. It then waits for gwcList to empty and reads both rows back. With the seeded price, the goods total comes to 10, so the test asserts 10 for pro_total_money, no_pay_money and wl_money. This pins the case where the whole amount is owed. A partial payment would be a separate case.